The near-me restaurant screen (SelectRestaurantActivity) now gets its view model through the shared factory, but the factory does not know how to build the restaurant view model, so opening the screen would fail. The factory should be able to create it, like the supermarket and other view models, so the screen can load and show nearby restaurants.

ViewModelFactory extends ViewModelProvider.NewInstanceFactory and picks a view model by checking modelClass.isAssignableFrom against each known class, constructing it with no arguments. The restaurant screen now calls getViewModel(RestaurantViewModel::class.java), which probably routes through this factory. RestaurantViewModel is a new class in com.valsato.pk.food with a no-argument constructor that resolves GeneralRepository through ServiceLocator. It has no branch in the factory, so the lookup would not match it and would most likely fall through to whatever the when does by default, probably an exception. I need to check what that default is.

The fix is to import RestaurantViewModel and add a branch next to the SupermarketViewModel one that returns RestaurantViewModel() as T. No repository needs passing in, because the view model resolves its own. Injecting the repository through the constructor is an option, but no other branch takes arguments, so I'll keep the same pattern. Branch order doesn't matter because these classes don't inherit from each other. A test should confirm that create(RestaurantViewModel::class.java) returns a RestaurantViewModel instance.